Other code in the project calls the Logger with descriptive method names (verbose, info, debug, error, warn, appendScreenLog), but Logger only offers the terse single-letter methods, so those callers don't compile. Logger should accept both spellings and behave identically either way.

Logger exposes its levels through single-letter statics: v, i, d, e, w, and s, which appends to the in-memory screen log. Code being brought into the library, such as the helpers that now use readable names like Observable and MutableLiveData, probably expects descriptive logging calls too. I won't rename the short methods, because existing callers rely on them. Each descriptive name will be a thin static wrapper that forwards its tag and message unchanged, so there is a single implementation per level and the two spellings can't drift apart.

I am only adding the two-argument forms. The three-argument e with a Throwable gets no descriptive counterpart, so any caller passing a throwable to error still needs a look. appendScreenLog keeps the behaviour of s, including how the screen log grows. A test should confirm that each wrapper has the same effect as its short form, in particular that appendScreenLog appends to the screen log exactly as s does.